There is no straightforward way today to ask the workflow context for the open tasks a given user can work on, whether those tasks are assigned to the user or to one of the user's roles. Callers that want to list a worker's tasks, such as a task list or notification code, need this as a single call on the workflow context. It should return a paged query result from a start index and a maximum count, where -1 means all.

The workflow context can find a single task by identifier through findTask, which runs a TaskFinder inside a workflow manager transaction. It can also hand out the task query machinery via getTasks(). Nothing exposes "tasks this user can work on" as one operation on IWorkflowContext, though. Every caller would have to build its own filter and know how user and role activators are matched. I am adding findWorkTasks(IUser, startIndex, count) to the interface, documented with the same semantics, and implementing it in WorkflowContext.

I want to reuse existing pieces rather than write a new finder. I will not write a custom SQL path the way TaskFinder does. Instead I use TaskFilterFactory.createForTask().canWorkOnFilter with the user's token. That filter probably already covers the user, the user's roles and the open task states. I wrap it in a PersistentQuery and run it through getTasks().find().withQuery(...).withLimit(startIndex, count).execute(). That path returns IQueryResult, and paging and the "-1 for all" convention are handled by withLimit. I still need to confirm that withLimit really treats -1 as unlimited, because the javadoc promises it. I should also check that canWorkOnFilter limits results to open tasks as the comment says.

A test should create tasks activated for the user directly, for one of the user's roles, for an unrelated role, and one already completed. It should assert that only the first two come back. It should also check that startIndex and count slice the result and that -1 returns everything.